SceneController no longer builds because the element registry, binder, signals and decimal factory helpers now live in different packages. The decimal factory's integer entry point has also changed. Point the controller at the current locations so the scene tree still builds.

SceneController imports ElementRegistry from registry, ElementBinder from binding, DecimalFactory from numbers and Signals from signals. It also calls DecimalFactory.of(100) to size the ScissorBox bound to each group row. Those helpers have been moved: Signals is now an object in app.affects with on and onSignal, ScissorBox is a data class in app.ui.scissor that takes a numbers.DecimalValue extent, and the registry, binder and factory sit under app.features, app.binding and common. The fix is to update the imports to the new packages and to switch the integer construction to DecimalFactory.ofInt. A local alias or a forwarding shim in the old packages would keep two homes for the same helpers, so I am not doing that.

Some things still need a look. DecimalFactory.ofInt in common has to return something that ScissorBox accepts as its DecimalValue. The other uses of Signals and ElementRegistry in this file should resolve against the moved objects without a call-site change, and I need to confirm their member names match. A test should build the scene for a group and check that the bound ScissorBox extent equals 100, alongside the accent Slot and Border bindings.